Every call to Utility.writeToLog across the single sign-on service passes its severity as a bare character literal such as 'E', 'I' or 'D'. Nothing ties those characters to the levels the logger actually understands. A typo or an unsupported letter compiles silently and produces a wrongly tagged or dropped log line. Searching for every error-level call is also awkward. I want severity expressed through one shared, named definition so call sites read clearly, stay consistent across classes, and can't drift from what the logger expects. Log output should stay the same.

In this activity the logging calls all look alike. Utility.writeToLog takes the class name, a method label, a one-character severity and a message. Here the severity is a literal: 'E' when resizeEnterpriseLogo fails to decode, and 'E' when createCustomerBrandLogoFile hits an IOException writing or closing the stream. It is 'I' when the default logo is shown, when generic SSO is configured, when the company name or logo file is stored, and when the broadcast receiver logs its status code. It is 'D' when customer brand info is null. The same pattern appears in KerberosRequestProcessor, SingleSignOnService and Krb5Helper, so the problem is project-wide rather than local to this class.

The cause is simple. The severity vocabulary lives only in the heads of whoever wrote each call. The compiler accepts any char, so a stray 'W' or a lowercase 'e' builds fine, and how the logger handles it is up to writeToLog. I still need to check that method's handling of unknown levels. I also can't easily grep for "all error logs" without matching quote characters.

I'll put named constants, ERROR, INFO and DEBUG, on SingleSignOnConstants, which this activity already imports for STATUS_CODE. Krb5Helper doesn't import it yet and will need the import. I'll use those names at every call site. I'm keeping the values as the same chars so writeToLog's signature and behaviour stay untouched. That keeps the change mechanical. An enum would give stronger typing, but it would force a signature change on writeToLog and on any caller I haven't touched, and possibly on code that maps the char to Android log priorities. I'd rather not widen the scope now. Placing the constants in SingleSignOnConstants rather than in Utility follows where shared constants already live, and it avoids a new dependency for classes that only need the level.

Some edge cases need care. Each replacement must keep the original letter: 'E' becomes ERROR, 'I' becomes INFO, 'D' becomes DEBUG. A slip would quietly change what gets filtered in production logs. The multi-line calls in Krb5Helper and KerberosRequestProcessor put the level on its own line, so a naive search for "'I'," could miss or mangle them. I'll go through them deliberately. I also need to make sure no call uses a letter outside these three. If one does, it needs its own constant, or I should confirm it is a mistake, rather than be silently remapped.

Beyond the files I've looked at, other classes probably call writeToLog with literals too. I'll search the whole project for writeToLog and convert every site so no literal remains. Any class that doesn't yet import SingleSignOnConstants needs the import added.

For tests, the most useful pin is that the constants equal the chars writeToLog already recognises. That way a future edit to a constant fails loudly instead of changing log output. A test that drives a known path and asserts the logged line carries the expected level tag would guard against mis-mapping. A source-level check that no writeToLog call passes a char literal would keep the convention from eroding.